The Q&A point configuration is only fetched when a user starts a classroom reward, so each reward tap triggers that request. The configuration should load once with the other startup data on the main screen, and the reward screen should use what is already there.

Right now WXTEntry.reward calls PointUtils.getConfigPoints on the application context each time it starts, and then requests a pre-reward id. That puts a configuration fetch on the path of every reward. MainActivity already loads shared setup data inside the SplashActivity.addData block: contacts, MutualUtils' config point, balance and column. The Q&A points belong with those, so I'll call PointUtils.getConfigPoints(this) there, right after MutualUtils.getInstance().getConfigPoint(), and remove the call and the now-unused import from WXTEntry. I'll also rewrite its comment to say the main screen loads the configuration.

The catch is that the reward flow now relies on MainActivity having run with addData set. It also relies on the fetch having finished, which nothing in reward ensures. ClassRoomTest.studentRewardIsRefusedForLackOfPoints has to set SplashActivity.addData, build MainActivity and wait until PreferencesManager holds "plays" before entering the classroom. That pins down that the main screen loads the points configuration.